Several screens, including the scene editor's timer list, inflate their row layouts through the project's own `BindingInflater` wrapper instead of the standard data-binding inflation. We want these screens to use standard data binding, so the custom wrapper can be dropped. Row inflation must behave exactly as it does today.

In `SceneSettingActivity`, the timer adapter's `onCreateViewHolder` calls `BindingInflater.inflate`. It passes a `LayoutInflater` taken from the activity, `R.layout.item_time_manage`, the parent, and `false` for attachToParent. It then wraps the `ViewDataBinding` in a `TimerBindingViewHolder`. The same helper is used in the room, device, and location managers, in the Wi-Fi wizard, and in `BaseBindingFragment`. Its call shape matches `DataBindingUtil.inflate`, argument for argument, so it is probably a thin pass-through to it. Replacing each call with `DataBindingUtil.inflate`, and swapping the import, keeps every call site the same and removes the project's dependence on the wrapper.

I could leave the helper in place and only change its body. But the aim is to stop depending on it at all, so every caller has to move. That includes the other wrapper, `ContextColorHelper.getDrawable`, which moves to `ContextCompat.getDrawable` in the wizard. Once no caller is left, it needs a look whether the unnamed helpers can be deleted. A check should confirm that the timer rows still inflate `item_time_manage` and bind correctly, and that nothing is attached to the parent too early.